On the nominee details form, two things break after normal use. If a nominee card is removed, the cards after it are renumbered and lose their date-of-birth picker, so tapping DOB does nothing. Separately, a saved nominee address with a blank district is not filled back in when the form is reopened, so the user sees empty address fields. Both should work. A renumbered card should keep a working DOB picker, and a saved address with an empty trailing field should reload and save unchanged.

When a nominee is removed, NomineeDetails_Multiple renumbers the remaining NomineeDetModel entries and calls setTagToViews on each card's parent view with the new nominee id. The DOB EditText holds its date picker as its tag, so this overwrites it with the id and the click no longer opens a picker. The least invasive fix is to read ndm.getDob().getTag() before retagging and put it back afterwards. The other route would be to teach setTagToViews to skip the DOB view, but I'm not sure what else depends on the tags it sets. The address problem comes from String.split("\\|"), which drops trailing empty fields. An address ending in "|" for a blank district yields 7 parts, fails the length check of 8, and the fields are left alone. Passing -1 as the split limit keeps the empty parts. GaurdianDetails parses addresses the same way, so it needs the same change, and the comments there and in setAddress that describe the old 7-part behaviour must be updated.

In NomineeDetailsTest, the removal test should leave DOB blank for the renumbered nominee. It then clicks the DOB field, sets a date through the DatePickerDialog, and checks the text reads "03/04/1982". Both tests should reopen their saved forms, wait for address1 to show "TC 5/1120" (which probably has a blank district), and save again without error.